In the polling loop that asks the device for copy progress, the device's reply is held in a local with the same name as the `value` parameter that every poll resends. A comment is needed just to warn readers that they are two different things. Give the reply its own distinct name so the loop is easy to read and not misedited.

Inside the anonymous worker's `run`, each pass calls `Util.sendCmdAsync(WIFIAPP_CMD_ASSIST_8043, value, cmdStr)`, which uses the enclosing `value`. Inside the null check it then declares another `String value` holding `parseResult.getValue()`. It compares that to `COPY_FILE_ING` to decide whether to sleep 3 s and poll again, or otherwise passes the result of comparing it to `COPY_FILE_SUCCESS` to `sendAssistCallback.onCallback` and breaks. The code works: the inner declaration comes after the send call, so each poll still sends the outer parameter. But anyone who later moves code or adds a second send inside the block would silently pick up the reply instead. That is why the comment carries a warning.

I will rename the inner local to describe what it holds, the device's copy status, and update its two uses. The part of the comment about the separate local then becomes redundant and can go. The note that every poll resends the same parameters stays. Behaviour is unchanged: same request, same comparisons, one callback on the worker thread. There is nothing new for a test to pin down beyond the existing polling and callback outcomes.